When a hymn in a downloads section finishes downloading, the downloaded mark on its list row does not appear. This is because the view ids the code looks up do not match those in the current row layout. The finished row should show its mark right away, so users can tell what is stored on the device.

Today, when a download finishes and `progress` is not null, FinishCallback climbs two parents from the progress view to reach the row. It reads the Integer tag from the TextView with id `hymn_option`, and if that tag equals `formId` it makes `hymn_option_download` visible. The row layout probably now uses `song_number` and `icon_downloaded`. If so, the lookups find nothing and the mark never shows. Another problem is that `findViewById` could return null and the call to `getTag()` would then fail.

The fix is to switch to the current ids and leave the tag comparison as it is. That check matters because rows are recycled: a reused row now showing a different hymn must not be marked. The same id mismatch also exists in DownloadsFragment, PopupActionListener and ConfirmClickListener, so those need the same update. A Robolectric test should download a few hymns and check that the visible rows show `icon_downloaded` as visible. It should also check that deleting a hymn hides the mark again.